Opening the Mine screen before anyone has logged in crashes, because no head image URL is stored yet. Instead, the screen should open normally and show the default profile placeholder image. A guest's first visit to this screen should not end the app.

Mine reads "username", "openid" and "headimg" from the "share" preferences, and each one defaults to null. It then calls indexOf("https") on headImageUrl directly, so when no login has stored a URL it throws a null pointer exception during setup. The narrowest fix is to guard that http-to-https rewrite with a null check. With no URL, the image view keeps whatever it already has, which should be the default_profile_img placeholder. I'd rather not default the preference to an empty string, because an empty URL could still reach the image loader. Whether any later use of headImageUrl or username also needs a guard still needs a look. I'll also update the comment above those reads so it no longer warns about the missing check.

For the test, I clear the "share" preferences, build Mine with status "1", and check that civ_head_image's drawable was created from R.drawable.default_profile_img. That confirms setup completes without a crash and the placeholder stays.